The Settings class does not compile. Four methods — getLastStatusCheckValue, handleServerError, setFavouritesJson and setPromotionSharedPref — are each missing their closing brace where one section of the class ends and the next begins. Those braces need restoring so the app builds again.

Settings is split into commented sections ("part 05", "part 07", "part 03", "part 04"). At four of the joins, the last method of the earlier section has no closing brace before the next section's comment. The affected methods are getLastStatusCheckValue, handleServerError, setFavouritesJson and setPromotionSharedPref. As a result the following method declarations, such as getMerchantProfileUrl and getEmailPhoneUrl, end up nested inside the previous method body, which javac rejects. The likely cause is that the sections were joined without checking the boundaries.

The fix is one closing brace after each of those four bodies, placed right before the section comment so each comment stays with the section it introduces. I am not moving or reformatting anything else, because the bodies themselves look complete. I still need to check the other section joins and the end of the class, since more may be unbalanced than these four. There is no behaviour to pin down in a test. The check is that the class compiles and that existing callers of these accessors still resolve.